The levelling entry dialog ignores the levelling it is given. Whatever is passed in is replaced by a fresh "1/2013" sample holding 48 items, so edits never reach the caller's object. Only a new levelling, passed as null, should get sample items. The sample articles should still be searchable in both cases. Several other things also misbehave. The initial "Nova cena" edit does not start on a row. Search text such as "kal 5(" fails because it is read as a regular expression. Typing text that is not a number sets prices to 0. Repeated editing also creates a new cell editor every time.

The constructor only builds a `NivelacijaStara` when the argument is null. After that, `loadTestData()` always overwrites `nivelacija` with a new object numbered 1 and marked "1/2013", and fills it with 48 items. A caller that passes its own levelling is probably editing a copy it never sees again. The text field for the mark writes into this throwaway object, not into `n`. Since the sample is needed only for a new levelling, I will compute `sampleItems = n == null` before `n` is replaced. I will pass that flag into `loadTestData` and stop it from creating a new levelling at all. The articles list still gets all the sample articles. Only the creation of items is skipped when the flag is false.

Skipping items breaks one line. The 20 search-only articles are named from `nivelacija.getStavke().size()`. With no items that count is 0, so their names would clash with the first ones. Counting `articles.size()` gives the same offset in the sample case, because each of the first 48 articles gets exactly one item, and it stays correct without items.

The opening edit currently calls `itemTV.editElement(parent, 3)`. That passes the parent shell as the element, which is not a row, so nothing useful happens. I want editing to start on the first row's "Nova cena" column. An empty levelling has no first row, so I will guard on `getElementAt(0)` being non-null.

`searchArticles` turns spaces into ".*" and compiles the result, so any regex metacharacter in user text either changes the meaning or throws. "kal 5(" would fail to compile. I want the words matched literally while keeping the ".*" between them. Wrapping the whole filter in `Pattern.quote` and replacing each space with a sequence that closes the quote, inserts ".*" and reopens the quote does that. The edge case is a filter containing a literal "\E". `Pattern.quote` handles that inside a single quote, but my split could interact with it. That is probably acceptable for article names, and the 3-character minimum stays as it is.

In `NewPriceEditingSupport`, `getCellEditor` builds a new `TextCellEditor` on every activation, each with its own key listener. The old controls probably accumulate as children of the table. I will keep one editor in a field and create it lazily. In `setValue`, `parseDouble02Suppress` returns 0 for unparseable text, so typing "abc" silently sets the new price to 0 and rewrites the percentage. I will return early when the parsed value is 0 but the text is not just whitespace, zeros, dots or commas. That way a real "0" or "0,00" still counts as zero. The doc comments on the constructor, `searchArticles` and `loadTestData` need to match the new behaviour.

The existing test should enter "250" and then "abc" into the same cell, through the table's first child. It should check that the prices stay "250,00 250,00 25,00%" both times. Reusing the editor is what makes that first child the live one. It should then search "kal 5(" and expect zero results rather than an exception. A second test should pass in a levelling marked "7/2024". It should assert the item table starts empty, that changing the mark field to "8/2024" updates the caller's object, and that no sample items were forced in.